When login is refused because the app version needs updating, the update dialog appears only on the first try in a process. After that, retrying login does nothing visible, and the loading indicator may stay up. Every refused login should show the update dialog with the loading indicator hidden, so the user knows why login failed and how to proceed.

In LoginActivity, the login success path checks loginUserInfo.getIsNewVersion() equal to "1". When it is, the code calls showUpdateVersionDialog with the download path and does not proceed with login. That method shows the dialog only if GApplication.updateDialogIsShowHistroy is false, and then sets the flag to true. Because the flag is process-wide, a second login attempt gets no dialog and no login, so it silently fails. This branch also never hides loading, so the spinner probably stays over the dialog, or over nothing at all.

I'll make the dialog show unconditionally in this method, since login is blocked until the update happens. I still set the flag so home knows not to show the dialog again; dropping that line would change home's behaviour. I'll call hideLoading() before showing the dialog in the update branch. A test should cover two consecutive refused logins: each must show the dialog, and loading must be hidden each time.